Calling getMin or getMax on a navigation action built without setMin or setMax throws a NullPointerException, yet getArguments already uses defaults of 7 and 26. The getters should return the same defaults, so callers never crash on an unset value.

Right now getMin and getMax in the PLXEMainFragmentDirections action cast arguments.get("min") or arguments.get("max") straight to int. When the key was never stored, the lookup gives null, and unboxing it throws. The Javadoc even warns callers to call setMin or setMax first, since the defaults of 7 and 26 live only in getArguments. That split is the cause: two views of the same argument disagree. I want each getter to check containsKey and fall back to 7 or 26, which matches getArguments. I considered storing the defaults in the map up front, but that changes which keys exist, and any key-presence checks may then behave differently. A fallback in the getter leaves the map contents as they are. The same fix belongs in the sibling directions class and in ScheduleEntryFragmentArgs and its Builder, with their comments updated.

Tests should cover a fresh action with neither setter called: getMin returns 7 and getMax returns 26, matching getArguments. Once set, the getters return the stored values.